Building a verification service casts the provider for the actor factory to the concrete InstanceFactory type and reads its field directly. That breaks as soon as the binding arrives through any other kind of provider, such as a delegate or a caching wrapper. The code should go through the normal provider contract while every service still shares the same actor factory object.

Inside the factory method that builds DefaultVerificationService, the actor factory comes from roomSummaryEventsHelperProvider. The code casts that provider to InstanceFactory and reads its instance field. The other dependencies next to it, such as the crypto store, dispatchers and scope, all come from get() on their providers. So this one spot relies on the concrete provider type and on a field that belongs to the library's internals. If the binding is ever wired through a DelegateFactory, a DoubleCheck, or some other Provider, the cast fails at runtime with a ClassCastException. I want to call get() on the provider and cast the result to VerificationActor_Factory_Impl, the same way the neighbouring lines do.

The shared-instance behaviour stays, because an InstanceFactory's get() probably returns the single object it wraps. I'll reword the comment to say that and drop the InstanceFactory import, which then has no use in this file. How the provider gets wired is worth a look, since the object identity now depends on that provider. A test should build two services from one factory and assert that they hold the identical actor factory. It should also pass a plain Provider that is not an InstanceFactory and check that construction does not fail.